The detail screen's banner insertion code keeps an extra local alias for the banner container before adding it to the content layout. This makes it harder to see which view is inserted. Clean it up so the container is referenced directly, with identical behaviour.

Right now the onCreate-style setup inflates `bannerContainer`, hands it to `BannerAd`, and calls `load()`. It then copies the same reference into a local `FrameLayout child` only to pass that to `linearLayout.addView(child, childIndex)`. The alias adds nothing: it is the same object, it is not reassigned, and it is used only once. It sits between the `load()` call and the explanatory comments, so a reader has to confirm that `child` really is the banner. I will drop the local and pass `bannerContainer` straight to `addView`.

The random choice from `indices` and the `addView` call stay as they are, so the banner lands at the same chosen position as before. I will not fold any other change into this cleanup. The comment says each position must not exceed the current child count. Whether every entry in `indices`, and the upper bound passed to `RandomUtil.randomInRange`, really meets that still needs a separate look. No new test is needed for a pure refactor. Existing checks that the banner appears in `linear_content` should keep passing unchanged.